The pay activity tests repeat the same lookup of the payment channel list view by its resource name in several places: the row-click helper, the row-background helper, and the list-contents test. The repetition clutters the tests and means a rename of the list's id needs edits in many spots. Lookup should happen in one place, with no change in test behaviour.

Right now `pick`, `rowBackground` and `listShowsChannelsAndPickedChannelsPage` each call `activity.findViewById(ResUtil.getId(activity, "obvifen_paylist"))` and store the result in a local `ListView`. That is three copies of the same string and resolution call. I want a small private static helper that takes the `PayActivity` and returns the `ListView`. Then `pick` clicks through it directly, the count assertion reads the adapter through it, and `rowBackground` keeps a local only because it passes the list as the parent to `getView`. Another option is to cache the view in a field. But the tests open fresh activities per case, so resolving on each call is simpler and cannot go stale.

This is a pure refactor. The same id is resolved, the same `performItemClick(null, row, row)` call is made, and the assertions on a count of 5 and on the background resource stay identical. So no new test is needed. The existing ones passing unchanged is the check. Nothing outside this test class depends on these private helpers.